The login dialog and the other SDK dialogs and activities are full of lint and IDE warnings: redundant casts around `findViewById` calls, hard-coded API level numbers, unused imports and unclear one-letter names. The account lookup in the login flow is especially hard to follow, because it compares the entered username and password against values named only `u` and `p`. I want these cleaned up so the code reads clearly and builds without the noise. Login, registration and the agreement links must behave exactly as they do now.

In LoginDialog, every view lookup casts the result of `contentView.findViewById`: the register, login and agreement TextViews, and the CheckBox read inside the login click handler. Elsewhere the project already calls `findViewById` without casts; GameStartActivity's `startGameText` and `loginButton` assignments are examples. So the generic `findViewById` is probably available against the compile SDK, and the casts are redundant. Dropping them changes nothing at runtime. The declared variable type drives inference. A mismatched layout would still fail with a ClassCastException at the same point as before, so no new failure mode appears.

The account loop walks `SdkCore.account`'s "data" array and compares each item's "name" against the typed username and, only on a match, its "password" against the typed password. The logic is fine. The names `u` and `p` are the problem, because they make it easy to mix up which side is the stored value. I'll rename them to `storedName` and `storedPassword` and keep the comparisons, the `callback.onSuccess()` path and the else branch exactly as they are. RegisterDialog has the same loop for the duplicate-name check, so its `u` gets the same rename, and its casts go too.

The same sweep covers DialogView's typed helpers such as `findButton` and `findEditText`. There the return type drives inference, and the `SDK_INT >= 17` check becomes the JELLY_BEAN_MR1 constant. In GameStartActivity I drop the unused ImageView and LinearLayout imports, the unused `loginview_layout` local and the `booleanValue()` call, and rename the `onError` parameters. Where a cast only existed to call `setOnClickListener`, I can drop it outright, because that method lives on View. LogDialog's field assignments lose their casts as well. Since behaviour must not move, the checks are that the project still compiles, and that the login, register, agreement and checkbox paths behave as before: a matching username and password succeeds, and an existing name on register still reports "账号已存在".